Opening the rain total screen crashes, or at least fails, before the user has calculated anything. The field that shows the aggregated rain value is never hooked up, so the screen cannot show its placeholder text. When the screen first opens it should display the usual "no value" text in the rain total field. It should also keep working once a calculation is done.

In RainFragment's view setup, the other controls get wired, such as the calculate button listener and the end date text. The rainAggregation field is never assigned from txtRainAggregation. Probably some later code writes the aggregated value, or the no-value placeholder when aggregatedValue is 0, into rainAggregation. With it still null, that write throws, or the placeholder never appears. The fix that fits is one more findViewById, next to where endDate is looked up. Any other option, like looking the view up lazily inside the display code, would break from how the fragment already handles its views. I still need to check where rainAggregation is written, to confirm it runs after this assignment in the view setup.

For the test, I host a fresh RainFragment in a plain AppCompatActivity built with Robolectric. I reset the static RainFragment.aggregatedValue to 0 first, because a static value can leak between tests. Then I check that txtRainAggregation, found from the window's decor view, shows the no_value string. This test pins down both that the fragment opens without error and that the empty state shows the placeholder. It does not depend on a server request.